In the home page detail presenter, the methods that load and download the Lottie animation zip take a remote URL, but their parameters are named `filePath` and `file`. This reads as if they expect a local path. It is easy to pass a local path by mistake, or to misread which value feeds the MD5 cache key. In `downLoadFile`, the listener also builds its own local `filePath`, so the same name means two different things in one method. I want the parameter names to make clear that callers pass a URL, with no change in behaviour.

Today `loadLocal(String filePath)` and `downLoadFile(String file)` both receive the animation's remote URL. Each takes the text after the last '/' as the file name and joins it onto the external cache directory. Each then passes the same argument to `EncryptUtils.encryptMD5ToString` to form the Lottie cache key. `downLoadFile` also hands it to `FileDownloader.getImpl().create(...)` as the download source. So the value really is a URL. The names `filePath` and `file` suggest a local file, and that hides why the cache key comes from it instead of from `localPath`.

The confusion is worst in `downLoadFile`. Inside `completed()` there is a local `String filePath = fileDir + File.separator + fileName`, the real on-disk path. Right next to it, `encryptMD5ToString(file)` hashes the URL. In `loadLocal`, the parameter `filePath` is the URL and `localPath` is the disk path, which is the opposite use of the same word. I am renaming both parameters to `url` so that everywhere in this class "path" means a disk location and "url" means the remote source. I considered renaming the inner `filePath` in `completed()` instead, but the parameter is the misleading part, and renaming it fixes both methods the same way.

This is a pure rename. Every use of the old parameter has to switch to `url`: both `substring`/`lastIndexOf` calls, the `create` call, and both MD5 key computations. The anonymous `FileDownloadListener` captures the parameter, which works because it is effectively final. The new name does not collide with anything in that scope, since the listener's local is still `filePath`. Call sites pass values by position, so they do not change. An existing comment already speaks of "the full URL", which now matches the code.

Because behaviour is unchanged, a test should confirm that for a URL like "a/b/anim.zip" both methods still resolve to the same cache file name "anim.zip". It should also confirm that both compute the same MD5 key from the full URL, so `loadLocal` and `completed()` still share one Lottie cache entry.